Code outside AudioSeparationImpl needs to read its output name, output directory, context, result beans and instrument beans. Today the only static access is through single-letter helpers such as e(), which are hard to read. Readable static accessors are wanted so callers stay clear and maintainable.

AudioSeparationImpl keeps its state in single-letter fields. The output name is in l, the output directory in k, the Context in m, the result beans in f, and the instrument beans in e. The existing static helper e(AudioSeparationImpl) returns the raw List in e. Code that runs outside the instance, probably callbacks or helper classes, needs these values but can't read the fields. Routing everything through more one-letter statics would make call sites hard to follow.

I'll add plainly named static accessors: getOutputName, getOutputDir, getContext, getResultBeans and getInstrumentBeans. The two list getters will be typed List<SeparationBean>. They follow the shape of e() and take the instance as an argument, so callers written in that style fit. I'll leave e() as it is, since existing callers may still use it. These getters return live references, not copies, so anything a caller changes in the lists affects the instance. A small test should confirm each accessor returns the matching field's current value.